The tutor's Ask AI action on a revealed review-feed card still calls a one-off explain helper on ReviewFeedScreen. Its prompt logic duplicates the shared coroutine task used for the card explanation. The explanation should run through that shared task, so the prompt, the error fallback and the thinking-indicator reset live in one place and behave the same everywhere.

Right now TutorAction.invoke sets the thinking value to true and then hands the scope, the assistant, the card, the reply and thinking to ReviewFeedScreen.explain. That function launches on the scope and asks the ContentAssistant for a concise explanation of the card's answer. It stores the text, or "Could not generate explanation." on an exception, and then clears thinking. Its own comment says it is task 22's prompt of CoroutineTasks, so the same work is described twice. I want a single path. I'll build a CoroutineTasks task with kind 22 from the assistant, card, reply and thinking, and start it through CoroutineBuilders.createCoroutineWithDefaults on the first capture, cast to ek0. It's unclear why that type is needed, and I'll check the cast holds for every caller of this action.

Once explain is gone, ReviewFeedScreen no longer needs its CoroutineScope import. Task 22 calls the assistant from Java, so ContentAssistant needs a static ask bridge over the suspend function. I still need to confirm that task 22 reproduces the prompt text, the fallback message and the thinking reset exactly. A test should pin down two things: a successful ask fills reply and clears thinking, and a failing ask leaves the fallback text in reply and also clears thinking.